DiscoverJobsTest's WhosOnFragment checks wait for the list of displayed names to equal exactly ["Bob", "Ann"] and later ["Cat", "Bob"]. When the grid shows additional cells past those two, the exact match never succeeds and the test times out. The check should only require that the first two names are in the expected order.

The test opens WhosOnFragment and waits until texts(on.getView(), R.id.name) equals exactly ["Bob", "Ann"]. After Cat uploads photos and the test pulls to refresh, it waits until texts(grid, R.id.name) equals exactly ["Cat", "Bob"]. Both are whole-list comparisons. The same test goes on to expect cells.getCount() to be 25 for "the first page" and loops while it stays 25, so the adapter is clearly built to hold many cells. If more than two name views are shown, the exact comparison can never be true and waitFor fails. The test only cares about order at the front: the first cell's photo opens Bob's profile, and after the refresh Cat should be ahead of Bob.

I'll compare texts(...).subList(0, 2) with the expected pair in both waits. One risk is that subList throws if fewer than two names are present while things are still loading. Whether waitFor treats an exception as "not yet" and retries still needs checking. If it doesn't, I'll add a size guard before taking the sublist. The rest of the test stays as it is: the click on the first image, the "+1 more photos" check, and the page-size assertions.